Two end-of-stage flows are broken. Taking the continue after losing the last life (scene 34, left soft key) brings the player back, but play stays frozen instead of resuming at the boss stage. Clearing a boss and reaching the results does not record the chapter's stage scores properly. Both should work so a run can be continued and its scores kept.

On the continue path, once the score is high enough, the code sets Actor.stage to Actor.maxStage and lives to 2, then switches to scene 12. It also sets isPaused, so the revived player sits frozen. The stage being restored is the max stage, which is probably the boss fight. So I want isBossStage set there rather than isPaused, which lets play go on. A test should check that after the continue the scene stays 12, the score drops to 5000, health is full, isBossStage is true, and after a short wait one life has been spent flying back in.

resetProgress zeroes the chapter's nine stage scores and chapterTotal. Scene 15 calls it before sortScores() records the chapter total, so that total is always lost. I'll have it restore only the player's stock (missiles, shields, bursts) and leave the scores alone. Whether a real new game still clears the scores somewhere else needs a check. I'm also giving scriptLineCount a starting value of 10, because the end-of-stage dialogue probably reads it before anything sets it. A boss-clear test should drive scene 19's pages with FIRE, reach 15, and see difficultyLevel move to 4.